Our base activity is becoming generic over its view binding type so that screens get typed access to their binding. The splash screen has to keep building and behaving exactly as it does today under that base class, including its ad-wait and on-load timing.

Right now SplashActivity extends the plain BaseActivity and passes R.layout.activity_splash to it. Once BaseActivity takes a binding type parameter, that declaration no longer compiles. Other call sites are moving too: CustomTracking.trackUserTypeByInstallDays is switching to BaseActivity<*>. SplashActivity is open, so any subclasses of it probably need a look as well.

I could give the splash its own generated binding class. But as far as I can tell it only needs the layout id passed through, and its logic around timeWaitAds and timeOnLoad does not seem to touch binding fields. So I'll use the general ViewDataBinding as the type argument, which needs one new import and leaves the body alone. If the splash later needs typed access to its views, the argument can be narrowed then. A test should check that the splash still inflates its layout and moves on after the ad wait as it does today.